The full-screen image viewer loads server-side attachment previews from a fixed, hardcoded file host. Attachments therefore break whenever the app is pointed at a different backend environment. Server attachments should load from whatever domain the app is currently configured to use.

In ImageActivity, each page of the pager builds a URL for a PhotoView. If getBizAnnexId() is null, the attachment is treated as a local file and gets a "file://" prefix. Otherwise the preview path is appended to a literal host string that ends in a double slash. That literal ignores the app's configured domain, so switching servers leaves image previews pointing at the old host. I'll build the remote URL from AppConfig.getInstance().getDomainHost() plus a "/files/" segment and the preview URL. The local-file branch, the Picasso placeholder and error drawables, and the click-to-close behaviour all stay as they are.

Whether getDomainHost() already ends in a slash still needs a look, and so does whether getPreviewUrl() starts with one, because either could produce doubled separators. Other screens that show attachment thumbnails probably hardcode the same host and should switch too. A test should check that a bean with a non-null biz annex id resolves to the configured host plus "/files/" plus the preview path, and that a null id still yields a file:// URL.